CityActivity, and other screens that talk over the RxBus, identify Notice types by bare integers such as 65602. A sender and its subscribers have to agree on these literals by hand, which makes them easy to mistype, hard to search for and unclear to read. The city-change notice should be identified by a shared, named value that every party uses.

Today CityActivity stores the chosen city as perf_city and then builds a Notice with type 65602 and the city as content. It sends this through sendRx. Screens such as HomePageLookAtMoreShopActivtiy compare notice.type against the same literal 65602 to reload for the new city. Nothing ties the sender and the receivers together except the matching numbers. A typo on either side would silently break the refresh. The same problem exists for other types: 1048597 for author follow, 65621 after follow changes, and 65588 for the user header expand state.

I want to use the named constants in ConstanceValue, with MSG_NOTICE_CITY for the city notice. I am not adding local constants per activity, because the point is one definition that every sender and subscriber shares. The constant's value has to stay 65602, or existing subscribers that still compare against the literal would stop matching. That needs checking in ConstanceValue. I also need to update the class comment that mentions 65602. The other senders and receivers change the same way. A test should check that choosing a city still sends a notice whose type equals the value the home screens listen for, with the city as content.